When a select event is dispatched to a target, the target gets an enter and then an immediate exit on the same event. It therefore never treats the pointer as inside and never tracks it. After a select, the target should see the pointer enter and start following it.

Right now dispatchSelect hands the event to a private helper that calls onSelectEnter and then onSelectExit on the target with the same SelectEvent. Its doc comment even says enter always comes before exit. In effect the target is told the pointer arrived and left at once. Any hover or drag state set up in onSelectEnter is torn down before a later move can use it. The exit is the bug. A select means the pointer is now over the target, so the natural follow-up is a move at the same position. I'm replacing the exit call with onSelectMove, renaming the helper to dispatchEnterAndMove, and updating its comment to match.

Selector already declares onSelectMove, so no interface change should be needed. Implementors that relied on an exit following every select probably need a look. Later exit events will presumably come from normal pointer tracking. A test should check that a dispatched select produces exactly one enter followed by one move, both with the same event object, and no exit.